The profile bottom sheet content no longer compiles against the consolidated UI library. Its imports still point at the old design-system packages for clickableItem, LocalColors, Spacing, AppText and TextConfig. Its calls to the footer and the orders section also use parameter names that those composables no longer accept. The screen should build again without any change to how it looks or behaves.

Today the file imports clickableItem from interaction, LocalColors from theme, Spacing from tokens, and AppText and TextConfig from typography. Other screens in the module set are being moved to a single set of packages: ui.theme holds Spacing and LocalColors, and app.ui holds AppText, TextConfig and TextParams. This file has to follow. The move to modifiers.clickableItem has no counterpart in the other files I'm touching, so I still need to confirm that package exists. I'd rather point each import straight at its new home than add import aliases. The aliases used elsewhere (LocalColours, gartedorBlackA) only exist to keep a local name, and here the names don't change.

Two call sites also need new argument names. CompProfileBottomSheetFooter now takes versionName instead of version. The orders section's per-item callback is onOrderClick instead of onItemClick. The callbacks themselves stay as they are: tracking is still called with order.orderNumber.toString() before listener.onOrderClick, and the see-all path is untouched. A compile check and any existing preview or screenshot test for the sheet should be enough to show that rendering and click tracking behave as before.